The enum for the app's theme (Light, Dark, SystemSetting) has a generic name that hides what it represents. Some call sites already alias it to a theme-related name on import. Give it a name that says it is the theme choice, and use that name everywhere it appears, so the code reads clearly without aliases.

Today RestartLambda, ThemeProvider's restart block, holds its theme argument as a ConfigDescriptor field. It takes the same type in its constructor and passes it back when ThemeProvider runs again. That enum only holds Light, Dark and SystemSetting. One settings store file already imports it under the alias ThemeMode, and ThemeRepository imports it as ThemeType. I am renaming the enum itself rather than adding more aliases, so every user names the same thing. Here that means swapping the import, the field type and the constructor parameter. Nothing else in the restart logic changes.

The rename has to reach every user together: AppThemeKt's ThemeProvider signature and its Pair2, ThemeApplier, ThemeSelectionUiState, the continuation field, the o1 callbacks and the instrumented test. Otherwise the build breaks. Constant order must not change, because ThemeApplier maps values by ordinal. The existing settings test, which checks that SystemSetting round-trips through the store, should keep passing under the new name.